The view's selection handling only works with concrete `ConnectorObject` connectors. Other connector kinds that share the broader connector abstraction get no figure-based source and target lookup. They also do not mark the view dirty when a highlighted or focused connector's model changes. The handler should treat any connector shape uniformly, so highlighting and endpoint resolution behave the same for every connector type.

`ViewSelectionHandler` overrides `getSourceNode` and `getTargetNode` to look up a `ConnectorFigure` through `view.findConnectorFigure`. If a figure exists, it resolves the endpoint through `owner.resolveModel` on the figure's target figure, and the source override follows the same pattern. If no figure exists, it falls back to the superclass. `onModelChanged` checks `instanceof ConnectorObject` before looking up the figure and marking the view dirty. All of these are typed to `ConnectorObject`. That leaves out connectors that are `ConnectorShape` but not `ConnectorObject`. The dirty-marking path in particular silently skips them.

The fix is to widen these signatures and the instanceof check to `ConnectorShape`. Because these are overrides, `SelectionHandler`'s abstract or base methods must change to the same parameter type, or the `@Override` breaks. `findConnectorFigure` also has to accept `ConnectorShape`; those changes probably sit in other files and need a check. Behaviour for existing `ConnectorObject` models should be unchanged, assuming it is a subtype of `ConnectorShape`. That also needs confirming. A test should use a non-`ConnectorObject` connector shape that is highlighted or focused. Changing its model should mark the view dirty, and its endpoints should resolve through the figure when one exists and through the superclass when none does.